The My Photos screen's background loader does not build. It imports the sort comparator and the resource class from packages the app does not use. It refers to binding fields that the screen's view binding does not have. It also creates its grid layout manager without the context and column count that the constructor needs. Because of this, the saved-photos screen cannot be compiled or opened. The loader should build against the current binding and show the saved photos in a two-column grid. When there are no photos, it should show the empty-state text and hide the grid and the selection controls.

At present, LoadPhotosTask refills the activity's photos list in doInBackground. After loading, it adds one false entry to selectedPaths for each photo. It then builds a PhotoAdapter and toggles visibility with 0 for VISIBLE and 8 for GONE. With photos, the grid and the select icon are shown and the empty text is hidden. With none, the grid, the select icon, and the delete and select-all icons are hidden and the empty text is shown. The logic is fine, but nothing around it resolves. SortComparator is imported from app.sorting, but the class lives in the sorting package. R is imported from com.huawei.hms.mlsdk, but the drawables and layouts belong to com.mitero.manmuscleeditorslimbody. The binding is addressed through photoList, photoListIcon, emptyText, optionIcon and extraIcon, and the binding class for activity_my_photo has none of these names. Its name, ConsentInfoRequester, is unclear for a view binding, but its fields are the ones to use: rcMyPhoto, selectImg, txtEmpty, imgDel and imgSelAll.

I am mapping each old reference to its role rather than by its spelling. The grid becomes rcMyPhoto and the select-mode button becomes selectImg. The empty message becomes txtEmpty, delete becomes imgDel, and select-all becomes imgSelAll. The back handler in OnBackPressedDispatcher already treats imgDel's visibility as the sign that selection mode is on. That means the empty branch must keep hiding imgDel, or back would act as if selection mode were still active. I am keeping the branches as they are. The non-empty branch still leaves imgDel and imgSelAll alone, so their state after a reload stays with whatever selection-mode code set it.

GridLayoutManager has no no-argument constructor, so it needs a Context and a span count. I am passing the activity and 2 to give two columns, which suits photo thumbnails. The Void[] cast in doInBackground is never read. It probably isn't safe either, since the array the framework passes may not be a Void[]. Removing it loses nothing.

Other code also depends on the renamed binding fields and still needs a look. MyPhotoActivity has to build this binding from its looked-up views. PhotoAdapter and the back handler must use the same names. A test should cover both cases. With zero photos, rcMyPhoto, selectImg, imgDel and imgSelAll should be GONE and txtEmpty VISIBLE. With some photos, the grid should be VISIBLE with a two-span GridLayoutManager and the adapter attached, txtEmpty GONE, and selectedPaths the same length as photos with every entry false.